On the release screen, the edge gradients that should show when a horizontal row of items is wider than its container do not appear where expected. The right gradient should show only when the content overflows, and the left gradient should start hidden, on the correct row.

In this runnable, once the fragment's view is bound, I compare view13's width (0 when it is null) with view14's width. z4 is true when view13 is wider than view14. The right gradient is then shown with i2 when z4 is true, or set to 8 (gone) when it is false, and its alpha is reset to 1.0. The left gradient is forced to gone. The problem is that both gradients are looked up under the `content` include of FragmentReleaseBinding. That is probably the wrong include. The row being measured belongs to the `comments` section, so the overlay toggles on one row while the overflow is checked on another.

I will point both lookups at `comments.gradientRight` and `comments.gradientLeft` and keep the overflow test as it is. Other call sites in the release fragment are being moved to the correct binding fields at the same time, for example the comment text now comes from `comments.commentEditText`. Code that still uses `content.gradient*` needs a check. A test should cover three cases: a wider view13 shows the right gradient on the comments row, an equal or narrower view13 hides it, and the left gradient always starts gone.